When the endpoints field in the WML preference page holds an http URL that is malformed (for example, half-typed) or that cannot be reached, building the endpoint list throws instead of quietly yielding nothing. It should behave like a missing local file or a non-200 reply and produce an empty list, so typing or a dead server doesn't break the page.

Today `buildEndPoints` sends any input starting with "http" through a JAX-RS `Client`. It builds a `WebTarget`, sets the Accept header to JSON and calls `get()`. Only a 200 status fills `jsonContents`, and every other status falls through to an empty array. The local-file branch already wraps its work in a try. The HTTP branch does not. A URL that is still being typed, or a host that refuses the connection, probably makes `client.target` or `get()` throw an unchecked exception, and that exception escapes the preference page.

I'll wrap the whole HTTP sequence in a try and catch `RuntimeException`. JAX-RS reports both bad URIs and connection failures as runtime exceptions (IllegalArgumentException, ProcessingException), so one catch covers both. Catching them one by one would risk missing an implementation-specific subtype. The catch body stays empty apart from a comment, so `jsonContents` keeps its default and the method returns an empty array, the same as the non-200 path. The test should assert that a request to an unreachable local port, such as localhost port 1, yields an empty array. It sits beside the existing missing-file and directory cases.